The J18 journey test for invitation codes starts by forcing goods "p3" to be members-only, so it never uses the goods as the app actually serves it. It also stops once the inviter has been changed, and never checks that the gate lifts. The test should run against the goods as the app presents it. After binding and changing the inviter, it should go back to the goods and confirm that adding it to the cart now proceeds.

Right now invitationCodeSavesAndChangesTheInviter sets state.goods("p3").purchasePer to "1" before logging in as 13800000002. It opens that goods from the home recommendation list and ends up on the invitation code page. It saves an inviter, taps the change-inviter link, confirms the one-time warning, and waits until user u2's upUserPhone becomes 13800000009. Forcing purchasePer inside the test hides whether the fake state on its own makes p3 members-only. The test also never shows the payoff: a user who is now bound should get past the gate. I'll drop the override and let the goods keep its configured restriction. That probably means checking that p3's fixture already carries the members-only flag and that u2 starts unbound, because otherwise the journey won't reach the invitation page at all.

To close the loop, after the inviter change I press back from the invitation page to the GoodsDetailFragment2. I tap tv_add_cart and wait for a SelectTypeDialog fragment whose dialog is showing. The spec picker appearing is the visible sign that the bound user is no longer redirected. That needs the SelectTypeDialog import. Waiting on the dialog's isShowing, not just on the fragment existing, avoids a race where the fragment is attached but not yet shown. The doc comment should describe the added cart step and that the path applies to an unbound user.